The preachers list adapter names its source-list field PreacherModels, with a capital letter, so it reads like the PreacherModel class rather than a variable. Its constructor parameter is also called PreacherModel, while addToAdapter takes a lowercase preacherModels that differs from the field only by case. This makes the adapter hard to follow and easy to misedit. Related adapters have similar unclear names, such as mosqueModels1, khteebModels_a, and a PreacherModel variable called khteebModel. I want ordinary lowerCamelCase names that say what each list holds, with no change in what the adapters do.

Today PreachersAdapter keeps the full source list in a field called PreacherModels and the displayed copies in filterPreacherModels. The constructor, addToAdapter, set and both branches of filterList rebuild filterPreacherModels by looping over PreacherModels and building a new PreacherModel for each entry. Each copy takes its favorite flag from isKhotabaaFavorites. The class comment and the clearFilter comment refer to the source list by that capitalised name. The constructor parameter is named PreacherModel, which is the class name used as a variable name.

The fix is a rename. The field becomes preacherModels and the constructor parameter becomes preacherModels. The comments that mention the field should use the new name too, so the docs stay in step with the code.

The risk is shadowing. addToAdapter already has a parameter called preacherModels, and today it is a different identifier from the field only because of case. If I rename the field and leave that parameter alone, this.preacherModels.addAll(preacherModels) still compiles. But the rebuild loop that follows would then read the parameter, which holds only the new page, and the displayed list would lose every earlier row. So that parameter has to get its own name. I am calling it morePreacherModels, because it holds the extra entries being appended.

The constructor and set are different. Each takes a parameter named preacherModels and assigns it to the field before the loop runs. Inside the loop, the unqualified name then refers to the parameter, which is the same list object as the field, so the rebuilt rows do not change. I could write this. everywhere instead, but matching the name at these two sites is harmless. clearFilter and the filterList comment depend on the field keeping the full list, and that does not change. The getKhotabaaFavorites call stays where it is in both the constructor and set.

The same kind of cleanup is worth doing in the sibling adapters while I am here, limited to names. MosquesAdapter.addToAdapter's mosqueModels1 becomes moreMosqueModels, and KhotabaaAdapter.addToAdapter's khteebModels_a becomes moreKhteebModels, which matches the new preachers name. In SearchAdapter, the PreacherModel local in the preachers branch becomes preacherModel instead of khteebModel. In getData, tag and value become paramNames and paramValues, and selectedRadio becomes selectedType, since it is sent as the "type" parameter. Every use inside those methods has to follow the new names, and I still need to search the project for any other code that reads PreacherModels directly, since the field has package access.

A test should show that nothing changes in behavior, and it should hit the shadowing case in particular. Build the adapter with a few preachers, call addToAdapter with a second batch, and check two things: getItemCount equals the combined size, and the first rows are still the original entries. Calling filterList with a word should narrow the rows, and filterList(null) afterwards should bring back all of them, including the appended ones. Calling set with a new list should replace the contents outright. For SearchAdapter, a request built by getData should still carry the same type, province_id, month, search_word and region_id parameters it sent before the rename.